In the cover selection popup, the three options (the first option, "删除封面", and "取消") fade to half opacity when touched. If the gesture is interrupted rather than finished with a normal finger lift, the option can stay dimmed. This happens when the system cancels the touch, for example when the finger slides away and a parent takes over the event. Every option should return to full opacity whenever the touch ends, however it ends.

Each of `tv_sex_1`, `tv_sex_2` and `tv_sex_3` has an anonymous `View.OnTouchListener`. It sets alpha to 1f only when `event.getAction()` equals `MotionEvent.ACTION_UP`, and sets 0.5f for any other action. A gesture that ends with `ACTION_CANCEL` therefore falls into the else branch and leaves the view at half opacity. Cancel is the usual ending when a parent intercepts the stream or the window loses focus mid-press, so the stuck dim state is easy to hit. The fix is to treat `ACTION_CANCEL` the same as `ACTION_UP` in all three listeners, and to update the comment above them to say so.

I am keeping the structure as it is. The listeners still return false, so clicks still reach `onClick`. I could pull the three identical listeners into one shared instance, or use `getActionMasked()`. Both are reasonable, but this is a narrow fix, and for these single-pointer views comparing `getAction()` is enough. `ACTION_MOVE` still dims the view, which is fine during a press.

A test should check two things. A view should return to alpha 1f after DOWN followed by CANCEL. It should also still return to 1f after DOWN followed by UP, with the click still delivered. All three options need the same check.